Every card-management managed bean names its permission function in its `@FunRef` annotation as a hand-typed string. The keys are scattered and easy to mistype or let drift from the function definitions. The cancel-card bean's key, "CancelCard", doesn't match the naming used by its siblings. I want every bean to take its function key from one shared source.

Today `CardcanceledManagedBean` carries `@FunRef("CancelCard")`, and its siblings do the same with their own literals: "Carddefered", "Alarms", "Domains", "Cardpayed", and so on. `CopmenusManagedBean` and `CardpayedManagedBean` both hard-code "Cardpayed". Nothing makes them agree except care. A typo in any of these would compile fine and only break the function lookup at runtime. I'm moving every bean to reference a named constant in one constants class under the util package. That gives one place to see and check the full set of keys.

The cancel bean is the odd case. Its literal doesn't follow the class-name pattern. The constant I'm giving it is named for cop card cancel apply, so I still need to confirm its value matches whatever key the permission and menu data actually register for this function. Otherwise access to cancellation breaks. A test should assert each bean's `FunRef` value equals its expected constant, especially the cancel bean's.